On the profile edit screen, if the system destroys and recreates the fragment (after a rotation, or after the process is killed in the background), the container it was told to use is forgotten. A later successful profile update then cannot put the general profile screen back where it belongs. Separately, if the user leaves the screen while the update request is still running, the response or failure callback can try to show a toast with no activity attached and crash. The screen should survive recreation and late network callbacks without losing its target container or crashing.

Today containerId is set only by whoever constructs ProfileEditFragment with arguments, and its doc comment says it stays 0 under the no-argument constructor. The framework always uses that constructor when it restores a fragment, so after a configuration change or process death the field is 0. The success path of updateProfile then replaces GeneralFragment into a bogus layout id. The fix that fits this class is to write containerId into the saved-state Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, defaulting to the current value. Moving it into fragment arguments would be cleaner, but that means changing the callers that construct this fragment, and this change touches only this file. I also update the field's doc comment so it describes the restore behaviour.

The second problem is in the Retrofit-style callbacks. onResponse and onFailure call Toast.makeText(getActivity(), ...) unconditionally. If the fragment is detached by then, getActivity() returns null and the app crashes. pd.dismiss() can stay as it is. In the success branch I still store the name and phone in session, then return before the toast and the fragment transaction when the activity is gone. In the other branches (203, 401, etc.) I return early the same way. onFailure only shows its toast when an activity is attached. The cached activity field probably should not be used as a fallback, because it may point to a destroyed instance.

Tests should pin down two things. First, recreating the fragment (for example with FragmentScenario.recreate) keeps containerId, and the success path replaces into that id. Second, delivering a success, a 203 response and a failure after the fragment is detached does not throw, and the session is still updated on success.